When a Facebook invite or gift request is sent, the "data" payload is built by plain string concatenation. If uid, sid or role contains a quote or backslash, the JSON breaks, and getRequestData cannot read it back. These values should always produce valid JSON that parses back to the same strings.

Right now the "data" string is built by splicing android_id, uid, sid, role and giftvalue between literal double quotes. A comment above it says uid, sid and role go in without escaping and must not contain quotes or backslashes, because getRequestData reads the string back with JSONObject. That comment states a requirement the code never enforces. Any such character in a session id or role name gives malformed JSON, or silently shifts the fields. The fix is to escape those three values properly. I'll use JSONObject.quote, which adds the surrounding quotes and escapes the contents. That lets the warning comment go.

An alternative is to build a JSONObject and call toString(). It escapes everything, but changes more than this problem needs. So I'll leave android_id and giftvalue as they are for now. A null uid, sid or role probably becomes an empty string under quote, which still needs a check against what getRequestData expects. A test should send a role or sid containing a quote and a backslash, then assert that getRequestData returns the exact original strings.